Our hand-written view-binding code looks up child views through several in-house helpers. They live in different packages, such as viewlookup.ViewLookup and views.ViewLookup, and have different method names, such as findChildViewById, findChild and findChildView. All of them do what the AndroidX view-binding library already offers. InstrumentDetailsView is one of the places using one of these helpers. We want it, and the other binding sites, to use the standard AndroidX lookup, so there is one well-known way to find child views by id and the custom helpers can eventually go away.

InstrumentDetailsView inflates its details layout into itself. It then looks up aboutCompany, description, descriptionToggle, exchange, header, isin, peculiar and schedule one at a time with viewlookup.ViewLookup.findChildViewById, casting each result to a nullable type. Before each lookup it updates missingId, so if a view is absent the exception it throws names the first id that was not found. When all eight views are present, it builds an InstrumentDetailsBinding. The logic is sound. What bothers me is the dependency: it relies on a project-specific helper, and other binding sites rely on different helpers with different names.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which every module building view bindings probably already has on its classpath. The other option the codebase suggests is to merge the in-house helpers into one of them. That would still leave us maintaining a wrapper around behaviour the library already provides, so I prefer the library call. Here it is just an import swap plus renaming the receiver at eight call sites. The method name is already findChildViewById, so the arguments and the nullable casts can stay. The nesting, the missingId bookkeeping and the final construction of InstrumentDetailsBinding are left untouched.

I need to check that the AndroidX lookup has the same semantics. It should return null for a missing id rather than throw, because the null checks depend on that. The casts rely on the result type being inferred. In this file every call is followed by an explicit as Type?, so inference is settled. In a place where a bare View result is used without a cast, such as the divider lookup in ItemChooseAssetCell, the generic type has to be given explicitly as View. Other sites call findChild or findChildView and need the method name changed as well, not only the import. Once every caller has moved, the helper classes can probably be removed, but I will check for remaining users first.

For testing, the behaviour I want to lock in is unchanged. Inflating the real layout should give a binding whose fields are the expected views. A layout missing one of these ids should still fail, and the message should name the first missing id in lookup order.